The rating dialog reports the buttons backwards. Tapping OK tells the listener the user declined, even though it opens the store. Tapping cancel reports an acceptance. OK should report an acceptance and cancel a decline, so callers react to what the user actually chose.

Today the OK button's listener, RatingDeclineAction, calls callback.onDecline(). It then dismisses the dialog, calls RatingPrefs.markRated and opens the store through AppLauncher.openStore. The test encodes the inverted behaviour: pressing the negative button expects "accept true", and pressing the positive one expects "decline" followed by the store opening. The store handling is right. Only the reported outcome is swapped. So I switch the OK action to callback.onAccept() and keep its order. The callback still runs before markRated, so anything it reads from RatingPrefs still shows the earlier state. The class name no longer matches its role, which is confusing. I only correct its doc comment to say it is the OK button, rather than renaming it and touching every caller.

The negative button's listener has to change as well so it reports a decline. It probably needs a look to confirm whether it marks the dialog as rated. The test should pin down the full pairing. Cancel gives "decline", leaves rated() true, and opens no store. OK gives "accept true" and opens the market URL for the package.